String lookups in the app go through two helper entry points: some screens call `CipherStrings.decode`, others call `StringDecoder.decodeText`. The sound-set dialog, the magic-wallpaper maker, the AirPods widget screen and the multi-wallpaper detail screen are among those affected. Having two names for the same job is confusing and makes the helpers hard to change. We want every caller to use one lookup, `CipherStrings.decodeText`, and one helper object. Every toast, analytics event, progress label, separator and colour value must come out exactly as it does now.

Right now the sound-set dialog (`SoundSetDialog`) resolves every literal it uses through `CipherStrings.decode`. That covers its toast messages, the analytics event names passed to `AnalyticsTracker.track2` and `buildJson`, and the labels for `AppManager.showProgressBar`. It also covers the ad placement identifiers handed to `AdController.AdControllerBuilder` and the separator passed to `joinToString` in `onClickSet`. Other screens follow a different pattern. `MultiWallpaperDetailAct` imports `StringDecoder` and calls `decodeText`. `MakeMagicActivity` and `AirpodsMainAct` call `CipherStrings.decode`, the same as this dialog. So the codebase has at least two helper objects and two method names for one operation.

The fix is to pick a single entry point, `CipherStrings.decodeText`, and move every call site onto it. I am keeping the `CipherStrings` object name and the `decodeText` method name. That way the `StringDecoder` callers only change their import and receiver, and the `CipherStrings` callers only change the method name. The alternative would be to keep `decode` and rename the `StringDecoder` callers' method as well. That has the same reach, but `decodeText` states more clearly what comes back. I am not adding a deprecated `decode` alias on `CipherStrings`. An alias would let the two-name situation linger, and the goal is one name.

In this dialog the work is mechanical. Each `CipherStrings.decode("")` becomes `CipherStrings.decodeText("")` with the same argument, in the same position, combined the same way. Two kinds of call stay as they are and must not be touched. The plain empty-string arguments, such as the first argument of `sendEvent("", …)` in `onCreate` and of `sendEventWithType("", …)` in `onClickSet`, are passed directly and not decoded. The same goes for the bare `""` inside the `buildJson` call in `onAdShow`. The control flow also stays the same: the `when` in `showApplyResult`, the VIP/`unlocked` check, the `SetType` branches and the concatenation of `success` and `failed` counts into toast text.

The main thing I need to confirm is that `decodeText` returns exactly what `decode` returned for every input these callers pass. That includes empty input, because several literals here are empty. Some results feed code that is strict about its input. `Color.parseColor` in `AirpodsMainAct` throws on a malformed value. The separator in `joinToString` and the file-name suffixes in `MakeMagicActivity` end up in analytics payloads and on-disk paths. A difference in trimming or character handling would surface there, not in a toast. I also need to check whether `StringDecoder` and `CipherStrings` share the same underlying table. If they don't, the strings `MultiWallpaperDetailAct` passes need to be valid for `CipherStrings`, and that still needs a look.

Beyond the files I'm touching, every remaining reference to `CipherStrings.decode` and to `StringDecoder` has to be found and updated. This probably includes screens I haven't opened yet, because this dialog, the magic maker and the AirPods screen all used the old name. The `unnamed.StringDecoder` import lines need to become `unnamed.CipherStrings`. Once no callers remain, the old method and the old object can probably be deleted. I'll search for both names before removing anything. Any reflection or keep rules that name the old method should be checked too.

For tests, a clean compile does not by itself prove that no stale call sites remain while the old helpers still exist. On top of that, I want a test that runs the literals these screens use through `decodeText` and compares each result with what the old helpers produced. That should include the colour strings, which must still parse with `Color.parseColor`, and the `joinToString` separator. A small check on `showApplyResult` should also confirm that the partial-failure toast is still built as the prefix, then the success count, a middle piece, the failure count and a suffix, in that order.